The background task that initializes the reader's paragraph buffer is hard to follow because its locals and constructor parameters carry meaningless names: a boolean called flag, a loop variable part1, and constructor arguments readerparagraphbuffer, part1, i and j. Anyone working on legacy-story detection or on the parts-loaded callback has to trace every use to learn what each value means. The names should describe their role, matching the naming used in the sibling buffer callbacks. Behaviour, log text and callback arguments must stay exactly as they are.

Right now BufferInitTask preloads around the requested position, then, if buffer.story is non-null, walks every part of the story. For each part it checks whether the text file has index info. A legacy index adds the part to buffer.parts and sets a boolean to true. Every part gets a PartResult in the list. A null story leaves that boolean false and the list empty. The boolean is logged as "isLegacyStory" and passed to callback.onPartsLoaded, but only if the buffer is not destroyed and a callback exists. The code already calls that boolean isLegacyStory in its own log message, yet the variable is named flag. The loop variable is part1, which is easy to confuse with the task's own part field.

I plan a rename with no change in logic. flag becomes isLegacyStory, matching the log text and the first parameter of onPartsLoaded. The loop variable becomes storyPart, so it is clearly separate from the field part. The constructor parameters become paragraphBuffer, requestedPart, partNumber and paragraphNumber. I am using the same names that ParagraphCountCallback and ParagraphFetchCallback are getting, so the callbacks that build on ReaderParagraphBuffer read alike. I considered renaming the fields too, startIndex and endIndex, but I am keeping them as they are. They feed preloadAround, and their wider use still needs a look before any rename.

The edge cases stay the same. A null story still yields false and an empty list. A story with any legacy-indexed part still reports true. Parts with missing files or no index info still get an entry marked as not indexed. The destroyed check after the scan is not touched. The log strings keep their exact text, so anything that greps the logs is unaffected.

Because this is only a rename, the risk is a mis-binding: an assignment or argument that ends up pointing at the wrong name. A test should pin down three things. onPartsLoaded receives true when at least one part has a legacy index and false otherwise. The list size equals the number of parts. Legacy parts are added to buffer.parts. The test should also construct the task and confirm that startIndex and endIndex receive the third and fourth constructor arguments in that order.